In-place editing accepts some labels that leave a parenthesis or bracket open, as long as a closer appears somewhere after the first opener. For example, committing "total()(" on an operation renames it instead of being treated as unfinished. Any label with a parenthesis or bracket that nothing later closes should be rejected, so half-typed text never changes the model.

Today `unfinished` only compares the position of the last closer with the first opener: `text.lastIndexOf(')') < text.indexOf('(')`, and the same for brackets. That catches "count(c : Cart", but in "total()(" the last ')' comes after the first '(', so the check passes even though a trailing '(' is open. "(()" slips through in the same way. Comparing more index positions would not fix this. The text needs to be scanned in order, with the open count tracked for each pair.

I loop over "()" and "[]" and keep a counter. An opener adds one. A closer subtracts one, but the count never drops below zero, so a stray ')' cannot cancel a '(' that comes after it. The text is unfinished if either count ends above zero. Text with only extra closers stays finished, the same as before. The test should commit "total()(" on an operation named "count" and check that the name stays "count".